On the countdown tab, a user who keeps only one countdown loses it the next time the tab opens, because the list is replaced with the two default entries. The two defaults should appear only on first open, when nothing is stored yet. When the tab's view is torn down and rebuilt, the refresh observer and the feed-ad loop also outlive the old view. They should stop with it so they never act on a destroyed view, and they should start again with the new view.

In initView the list loads from DataStoreManager.vestCountdownList only when it is non-empty and has at least two items. Otherwise initFirstData runs, so a list with a single saved countdown is discarded and reset to the defaults. That size check is the bug. Non-emptiness is the only condition that should matter, so I'm dropping the size requirement and keeping the first-open case for an empty list. In the same file, the REFRESH_COUNTDOWN_LIST observer is registered with the fragment as owner. That means every view recreation adds another observer, each calling setListData against whatever binding is current. Binding it to viewLifecycleOwner ties it to the view instead.

The ad loop runs on its own CoroutineScope(Dispatchers.Main) and its comment says only onDestroy cancels it. But onDestroyView here just calls super, so after the view goes away the loop can keep calling showAd against a dead binding. When initView runs again it overwrites job, probably leaving the old loop running. I could switch the loop to viewLifecycleOwner.lifecycleScope, but the sibling tab fragments already keep an explicit job, so the smallest consistent fix is to cancel the job in onDestroyView before super and let initView relaunch it. The diary, memo and day-word fragments get the same treatment, as do the other observers registered with this. A test should check that a single stored countdown survives reopening the tab, that an empty store yields the defaults, and that destroying the view stops the ad loop.